The main screen's load status drops to no value at all once loading finishes, fails, or is cancelled. Observers then can't tell a completed load from a failed one, and an empty status is awkward to bind. The status should always carry a concrete state, either done or failed, so the UI can react to each outcome. The adapter state type has also moved packages, and the imports need to follow it.

In MainViewModel status is set to null in three places: after a successful load, in the generic Exception branch after ErrorLogger.log, and in cancelLoading. Null carries no meaning, so anything bound to status sees the same thing for all three outcomes. The separate loadFailedState and dataLoaded flags do say whether a load worked, but the status itself doesn't. DownloadProgress is already imported, so I'll use it. Success sets DONE and the failure branch sets FAILED. For cancelLoading I'm picking DONE over FAILED, because cancelling is a choice the user makes, not an error. Hiding navigation still covers the unusable state. The CancellationException branch still rethrows without touching status, and cancelLoading sets it right after cancel.

AdapterState now lives under adapters instead of common, so I'm updating the import here and in the other file that uses it. A test should check that status ends as DONE after a successful load and after cancelLoading, and as FAILED when the load throws. Any bindings that treat null as idle probably need a check.